The soft reset confirmation screen uses names that belong elsewhere. Its Yes and No buttons are named as hard reset buttons, and its button size locals carry an "employment" prefix, which looks copied from the employment screen. Anyone reading or debugging the soft reset flow is misled into thinking it touches hard reset state or employment layout. The names should describe what the screen does. Behaviour, layout and listener handling must stay exactly as they are. Only the naming needs to change, so the screen stops pointing readers at the wrong code.

Right now SoftResetVerificationScreen keeps two TextButton fields, buttonConfirmHardReset and buttonCancelHardReset. The constructor builds them with the labels "Yes" and "No". In show(), the Yes listener marks the game data as reset and runs the soft reset steps, and the No listener returns to the options screen. hide() clears each button's listeners and then re-adds the button's own ClickListener. The layout sizes both buttons with two local ints, EMPLOYMENT_BUTTON_WIDTH at 400 and EMPLOYMENT_BUTTON_HEIGHT at 50. Nothing here is broken at runtime. The names were most likely carried over from the hard reset screen and from sizing code written for employment buttons.

The cost is that the code reads wrong. Someone searching for buttonConfirmHardReset finds two classes that do different things. The EMPLOYMENT_ prefix suggests a size shared with the employment screen when it is only this screen's button size. I plan to rename the fields to buttonConfirmSoftReset and buttonCancelSoftReset, and the locals to BUTTON_WIDTH and BUTTON_HEIGHT. I could pull the sizes into a shared constant, since HardResetVerificationScreen uses the same 400 by 50. That would add coupling across screens for two literals, so I am keeping them as locals with neutral names.

The rename has to be complete within this file. The fields appear in the declaration, the constructor, both addListener calls in show(), the two contentTable.add calls, and all four calls in hide(). If any one is missed, the class will not compile, so the compiler catches a partial rename. The listener comment about stacking is still accurate and does not need changing. The values 400 and 50, padBottom(20) and padLeft(10) all stay as they are.

Other files get the same kind of cleanup at the same time. In HardResetVerificationScreen, the size locals drop the EMPLOYMENT_ prefix, while its HardReset field names stay correct. In EmploymentScreen, the loop variable over employmentWindows is renamed to employmentWindow. EmploymentDetailsScreen.setEmploymentNumber becomes setEmployment, because it stores an Employment and not a number. That rename means the caller in Technocracy.getEmploymentDetailsScreen and the comment in render must change with it, and I should check for any other callers.

A test cannot observe a private rename, so what matters is that behaviour is unchanged. The Yes tap should still set performedReset and run the reset once per tap. The No tap should still return to the options screen. After a hide/show cycle, each button should still have a single listener. A quick manual pass through the options screen into a soft reset and back covers this.